Holding the right mouse button is not detected correctly. The right-click check in KeyboardHelper asks about "input code 1" in a way that does not reliably mean the right mouse button. It should report true exactly while the right mouse button is physically held in the game window.

Right now isHoldingRightClick passes code 1 to InputMappings.func_216506_a together with the stored WINDOW handle. That helper's name is unclear. It probably polls the keyboard key state, so 1 is taken as a keyboard key code rather than a mouse button. Mouse button indices and key codes live in separate GLFW spaces, which explains why the check never matches the right button. Its comment only says "input code 1", which hides the mistake.

My fix is to query the mouse directly. I call glfwGetMouseButton on the same WINDOW handle with GLFW_MOUSE_BUTTON_RIGHT and compare the result to GLFW_PRESS. That needs the org.lwjgl.glfw.GLFW import, and the comment should name the right mouse button. I'm not looking for another InputMappings helper for mouse state, because the raw GLFW call is unambiguous. WINDOW is still initialised from the Minecraft window in the static block. A manual test should confirm the method is true only while the right button is held and false for keyboard presses and the left button.